In the minimum-cost preferences dialog, an edit to cost or weight is sometimes lost. If another field is invalid when the user types a new cost or weight, that value is not kept. After the form is fixed, Apply or OK saves an older value instead of the one on screen. What is saved should always match what the dialog shows.

Right now the cost and weight modify listeners call validate() and put the text into getChanges() only when the whole form passes. An edit made while the form is invalid therefore leaves the last valid value pending. The form can be invalid because of this field or because of another one, such as k. Suppose k is bad and the user changes cost to a valid number. The new cost is never recorded. The user then fixes k, the form validates, and Apply writes the stale cost. The k listener already records its text unconditionally, so cost and weight behave differently from it.

I will make cost and weight record their text on every modification and then call configureButtons(). Writing is gated by Apply and OK staying disabled until the form validates, so I am relying on that rather than on a per-field check. I should confirm that configureButtons() really does this. The initial setText of the defaults fires these same listeners, so I will update the comment that says defaults are recorded only when valid.

A test should make k invalid, type a valid cost and weight, fix k, press Apply, and check that the stored values equal the displayed ones.